The multi-purpose Runnable class d_2 keeps its state in two public fields with single-letter names, t and u. t selects which of many tasks runs, and u holds the object that task works on. Every case in run() casts u, and every branch switches on t. That makes the class hard to read and easy to misread, especially next to target types that have their own fields called u, t and v. The fields should carry names that say what they hold, and behaviour should stay exactly the same. The same naming cleanup applies to sibling dispatch classes such as the shared Parcelable creator.

Right now d_2 is a Runnable whose constructor takes a target Object and an int kind and stores them in public final fields named u and t. run() switches on t. Each case casts u to its own type, for example ContextHolder, JSONObject, UpdateWorker, UpdateManager, PackProvider, BottomSheetTask, ScrollContainer, MotionLayout or BindingRecord, and does that task's work. Kind 0 falls through to the code after the switch, which calls g_2.access$001 on the target. The default branch handles ContextHolder. The class Javadoc already describes the roles through {@link #t} and {@link #u}, which confirms the fields are just "kind" and "target" under opaque names.

The real problem is readability, and it is worst where the names collide. In case 10 the target is cast to lifecycle.ProcessState, and that type has its own fields u, t, v and y. So this.u and owner.u sit a few lines apart and mean completely different things. The constructor parameters are already named target and kind, so the names I want already exist in the code. I'm only carrying them through to the fields.

I'm choosing a plain field rename rather than something larger, such as splitting d_2 into one Runnable per task or adding typed accessors. Splitting would change construction sites and could change which class instances exist, which is a much riskier and broader change than naming calls for. Accessors would add indirection without making anything clearer. Since the fields are public final, renaming them keeps the same shape and just gives it a meaning. I'll leave the casts exactly as they are. Each case still casts the target to its own type, so a mismatched kind still throws ClassCastException, as the field comment already says.

A few spots need care. In case 7, ScrollContainer has its own field named target, so the scroll call ends up reading ((ScrollContainer)this.target).target. That looks redundant but is correct: the outer one is the runnable's target and the inner one is the container's field. I must not collapse it. Case 7 also reposts this through ConfigUpdater.postOnAnimation, and the default branch hands this to ContextRunnable. Those pass the runnable itself, so they don't change. The field Javadocs keep their wording about kind 9, negative values and values above 23 taking the default branch. Only the class-level {@link} references need updating to #kind and #target, or the docs will point at fields that no longer exist.

Because the fields are public, anything outside this class that reads d_2.u or d_2.t will stop compiling. ContextRunnable gets this and probably reads the target back, so I need to check it and any other readers across the project. The same cleanup goes into a_2, the shared Parcelable.Creator, where field a becomes kind in both createFromParcel and newArray, along with its Javadoc link. Any other classes following this pattern should be handled the same way, so the naming stays consistent.

Since this is meant to be behaviour-neutral, a test should pin down dispatch rather than names. It should construct d_2 with a few representative kinds and targets and check that run() performs the expected action. Good choices are a kind-5 Toolbar showing its overflow menu, a kind-22 UpdateWorker triggering its manager's update, and an out-of-range kind such as 24 or -1 going to the ContextHolder default and doing nothing when pending is null. It should also check that a mismatched target still raises ClassCastException. For a_2, a round-trip check that a given kind still produces the right type and array type would cover the creator side.